Null checks in RuntimeSelectorTask and many similar classes go through a project helper, CommonUtils2, instead of the Kotlin runtime's standard null-check intrinsics. I want these call sites to use the standard Kotlin checks consistently, so behaviour and failure messages match the rest of the Kotlin-interop code.

Right now RuntimeSelectorTask casts the payload to WebglHostHandler, reads its scopeStore as a MiniAppLauncher2, and passes that to CommonUtils2.checkNotNull before it uses the application context. The helper probably just wraps Kotlin's own checks. That extra layer is not needed. It spreads across the codebase with variants like checkNotNullWithMessage, checkParameterNotNull and equalsNullSafe, and each one maps to something in kotlin.jvm.internal.Intrinsics.

I'll use Intrinsics.checkNotNull directly and add the import. The intent stays the same: a null scopeStore should still throw at that point, before the metadata lookup runs. I'm doing the swap across every call site, not keeping CommonUtils2 as a facade, so there is one convention. For the other call sites, messages map to the two-argument checkNotNull, parameter checks to checkNotNullParameter, and the equality check to areEqual. Once all callers are moved, I still need to check whether CommonUtils2's null helpers can be deleted. A test should confirm that a null scopeStore still throws and that a valid launcher goes on to runtime selection.